The private helper that strips a file extension from wallpaper names is called `removeLastChar`. The name says it removes one character, but it actually drops the last four. Readers are misled about what titles and folder names become. The helper should carry an accurate name in every class that has a copy, and its behaviour should stay exactly as it is.

In this fragment, `removeLastChar` returns `s.substring(0, s.length() - 4)`. The asset listing loop uses it to build each `DrawingModelHome` title, so "a.jpg" becomes "a". The name suggests a single character is dropped, and that contradicts both the body and the comments around it. The database helper, both detail activities, `WallpaperDetailActivity` and the recent adapter each keep their own private copy with the same body and the same misleading name. I'm renaming the helper to `removeExtension` everywhere it appears and updating each call site. A shared utility would remove the duplication, but that is a larger move. Keeping the copies private and only renaming them keeps this change purely cosmetic.

The body stays the same on purpose. It strips exactly four characters, not the text after the last dot, so a name like "x.jpeg" still loses only "jpeg". Input shorter than four characters still throws, as the existing comments already note. A test should check that "a.jpg" still yields "a". Since the same helper builds favourites in the detail activity and reads them back in the database helper, titles created by `addtoFav` and `getAllFavorite` should stay consistent.